Toast calls in the lock-open permission list screen pass a bare 0 as the duration argument to DialogUtils.showToast, and other screens do the same with 0 or 1. A reader cannot tell what those numbers mean without looking up the helper and the Android toast constants, and a typo would go unnoticed. The duration argument should name its meaning wherever a toast or message is shown in these screens. What the user sees should not change: every message keeps the same text and the same length of display. The goal is only that the code says what it does.

In this activity every toast goes through DialogUtils.showToast(context, 0, message). That happens when the list fails to load, when adding a room fails or its response has ret false, and when a delete attempt finishes. The delete case covers the "删除成功" message on success, the server's errmsg when ret is false, and the failure callback. The 0 is a magic number. It probably is handed straight to Android's Toast, where 0 equals Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever a literal 0 is passed now. I prefer the framework constant to a new constant in DialogUtils. Android already names these values, and a reader who sees Toast.LENGTH_SHORT knows what it means. Adding a short-toast overload would also hide the literal, but it would change the helper's API across many callers, which is more than a readability fix needs. I still need to confirm that showToast passes the int through as the Android duration. If it treated the value as some private flag, LENGTH_SHORT would read wrong even though the value is the same.

The same substitution goes through the other screens. SignInActivity and LandlordAuthOrderFragment use showToast, and LockOpenAddPermissionActivity uses DialogUtils.showMessage. In SignInActivity one call passes 1 when role 1 registers. That one becomes Toast.LENGTH_LONG and not LENGTH_SHORT, because LENGTH_LONG is 1. I map each literal to the constant with its value and never turn everything into LENGTH_SHORT. CommonUtils.showToast in the fragment takes the same argument shape and gets the same treatment, and it probably should get the same check of how it uses the int. Each file needs the Toast import, or it will not compile.

Behaviour must stay exactly the same. The messages, the conditions that show them, the reloads after delete and add, and the hideLoading calls all stay as they are. Only the int expression changes, and it evaluates to the same value. Since Toast.LENGTH_SHORT and LENGTH_LONG are compile-time constants, the compiled arguments are identical. I also have to watch for any remaining 0 or 1 duration arguments elsewhere in the project, so the convention ends up consistent.

There is little to test in the logic itself. A useful check is a small unit test, or a lint-style search, asserting that no DialogUtils.showToast, showMessage or CommonUtils.showToast call passes a raw integer literal. A quick manual run should confirm that the list error, the delete success and the role-1 long toast still appear for the same length of time.